Click handling on the custom outgoing image message holder, and its sibling holders, should go through the shared listener classes in app.clicks instead of inline lambdas. Today those classes cannot reach the holders' private notify helpers and call methods with unclear names (a, b). Taps on the bubble and the delete checkbox must still report the message currently bound.

Right now CustomOutcomingImageMessageViewHolder sets fresh lambdas on bubble2 and checkboxForDelete on every bind. Those lambdas call the private static helpers notifyThreeDotsClick and notifyCheckBoxClick, and each helper checks for a null payload before using the matching listener on it. OutcomingImageClickListener takes the payload, the message and an int kind. It switches on kind: case 0 goes to one holder method and every other value goes to another. But it calls CustomOutcomingImageMessageViewHolder.a and .b, which match nothing in the holder, and the real helpers are private. So the holder should hand out instances of that class, and the helpers must become public so the class can call them by their real names. The other holders and their listener classes need the same treatment, each with its own kind numbering.

I keep the rebinding on every bind, so a recycled holder still reports the message it now shows. The kind values have to agree with the switch. bubble2 gets 0 for the three-dots path. The checkbox gets 1, which lands in the default branch for the checkbox path. A test should tap each view after a rebind and check that the right payload listener gets the current message. It should also check that a null payload does nothing.